The confirmation step no longer compiles against the types it builds. Its calls to the confirm-transaction states, the continue-online confirmation result, the per-type transaction data and the invalid-parameter error use parameter names those types do not declare. The completion helper is also called with the wrong form. The gateway processors have the same kind of mismatch. The module should build again with every argument going to the same parameter as before. The flow should behave exactly as it does now: the card, callbacks, fallback flag, reader result and clone factory should all reach the same places.

Right now ConfirmationStep builds its objects with named arguments. The Sale, Refund and Cancel confirm states get `card`, `onConfirm` and `onReject`. The continue-online result is `Confirmation(sdkConfirmation = ..., protocolMethodMustGoOnline = readerResult, ...)`. Each transaction data object gets `isFallback = confirmation.isFallback`. Every `ConfirmationError.InvalidParameter` gets `stepFactory = stepFactory`. In the reject path, `addSource` observes `onComplete(readerResult.continueWithOnlineResult(ReaderResponse.unableToGoOnline()))` and then sets the Rejected error. All of these break the build because the names don't line up with what the callees currently accept.

The cause is probably that these declarations were renamed or reshaped elsewhere and this call site was not updated. I need to check each one. As far as I can tell, the confirm states now take `cardData`, `confirmFn` and `rejectFn`. `Confirmation` takes `confirmation` and `readerResult`. The transaction data builders take `fallbackEnabled`. `InvalidParameter` takes `cloneConfirmationStep`. `onComplete` looks like it is now an extension on the returned LiveData, so it is called on that value and no longer wraps it. The gateway files have the same pattern. `ServerTlvResponse`, `ReaderResponse`, `GwCardInfo`, `GwEntryMode`, the sensitive-data schemes and `GwCancel` all need their arguments renamed. The processor base constructor wants `timeZone` and `dataHandler`. The data handler is now written through setters and getters. I expect more files are affected and will let the compiler find them.

My approach is to fix the call sites and leave the declarations alone. The new names are the ones the rest of the code is already built around, so renaming them back would spread churn the other way. I am keeping named arguments and not switching to positional ones. Several of these constructors take more than one callback or flag of similar types, and named arguments make a swapped slot a compile error instead of a silent bug. For the same reason I am changing only the parameter names, never the values. `confirmation.isFallback` is still read from the confirmation as it is today and is simply passed as `fallbackEnabled`. `stepFactory` still goes into the error, only under the name `cloneConfirmationStep`.

I need to watch a few edge cases. The reject path matters most. The comment above it says the Rejected error only appears if the caller observes the LiveData from confirm(). The extension form of `onComplete` has to keep that shape: it should produce a source that emits once the online continuation finishes, and the observer should still ignore its value. The Confirmation object has to keep carrying the MustGoOnline reader result, because the next step continues the same card read online. There are five separate InvalidParameter sites: parameter errors, missing brand, unsupported brand, the generic message and unsupported amount. All of them need the rename, and each should keep its own message.

A few gateway changes need care too, because the new names could suggest a change in meaning. The cancel processor's ReaderResponse now uses `isApproved = true` where its comment says final outcome. The base handler's reader response uses `isApproved = false`. I should confirm that these map to the same field as before and that no behaviour changes. The `else -> {}` branch in the payment-plan lookup is probably needed now because the `when` has to be exhaustive. It should leave `plan` untouched for anything that isn't a sale.

For tests, I want to pin down behaviour and not just names. A rejected confirmation should still emit `ConfirmationError.Rejected` only after the unable-to-go-online continuation completes. A must-go-online result should produce a Confirmation whose reader result is the same instance the reader returned. The fallback flag should reach each of the Sale, Refund and Cancel data. Each InvalidParameter error should carry the message it was given and a factory that can rebuild the step. Compiling the module is the baseline check, and these tests show that the renamed arguments still carry the right values.